Each account dialog (link account, user information, account panel, language selection, top-up) copies the same window setup in onCreate: no title bar, a transparent background, and a width of 92% of the screen capped at 420dp. Any tweak has to be repeated in every copy, and the copies can drift apart. The dialogs should share one definition of this card-style window while looking and behaving exactly as they do now.

Right now LinkAccountWithNextIdDialog.onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then setContentView with dialog_link_account. If getWindow() is not null, it sets a transparent ColorDrawable and calls setLayout with the smaller of widthPixels * 0.92f and 420 * density, using WRAP_CONTENT for the height. UserInformationDialog, AccountPanelDialog, LanguageSelectionDialog and TopUpDialog repeat the same block word for word, and all of them already extend CustomDialog. That makes CustomDialog the natural home for a protected helper that takes a layout resource ID. Making each dialog subclass something new would add a type for no gain.

The helper has to keep the current order: request the feature before setting the content view, and resize only after that. Because CustomDialog's setContentView override applies password toggles through the decor view, the helper should go through that override and not around it. The null check on the window stays. Each dialog then calls the helper in place of its block and drops the Color, ColorDrawable, DisplayMetrics, Window and WindowManager imports it no longer needs. LanguageSelectionDialog keeps ViewGroup. setCancelable stays as it is in each dialog, false for the link dialog. A test should check that the window width is 92% of the screen on a narrow screen and 420dp on a wide one, that the height wraps its content, and that the title is absent.